Several web test classes each autowire a DataSource and a PlatformTransactionManager. Each builds its own JdbcTemplate and wraps service or DAO calls in a TransactionTemplate. Some also seed the regionalism table with the same merge statement. This copy-pasted plumbing clutters the tests and drifts between classes. Every test extending the shared web test base should get JDBC access and transactional execution from one place.

SbmaRemoteJobsTest currently autowires a DataSource and a PlatformTransactionManager. It builds a JdbcTemplate in its @Before sync method before it runs sodService.syncRegionalism and syncBusinessType. fromMdp wraps getResourceOfAppByAppInfoFromMdp in a new TransactionTemplate. TrafficPoliceJobsTest already has a private inTransaction(Supplier) helper. SbmaRegistJobsTest and SbmaResourceJobsTest repeat the same "merge into T_SBMA_REGIONALISM" loop. The clean fix is to lift all of this into WebTestBase. That means a protected jdbc field set up in buildMvc, a protected inTransaction, and an addRegionalisms helper. Then each subclass can drop its own fields and imports. I am moving TrafficPoliceJobsTest's helper up rather than adding a second one, because its signature already fits these callers.

In this file, fromMdp becomes inTransaction(() -> ...). Its body already catches Exception, so the Supplier form still compiles as long as the checked exception stays handled inside the lambda. The local jdbc goes away. Any later use of jdbc in the class then resolves to the inherited protected field. JUnit 4 runs superclass @Before methods first, so buildMvc sets jdbc before sync() runs. No new test is needed. The existing suites passing unchanged is the check, along with the regionalism full-name test still returning "河南省 郑州市 金水区 ".